Most AppRoutes helpers pass their arguments to NavigationRoutes by position. Several routes take two or more values of the same type: description and name, departmentName and openingHours, orderId and orderNumber, and the news overloads. If a NavigationRoutes factory ever reorders its parameters, these calls keep compiling and quietly send the wrong values to the wrong screen. I want each forwarding call to bind its values by parameter name, so that a reorder or rename causes a compile error instead. The few routes that are documented as positional should stay positional.

Right now each helper in the AppRoutes companion is a one-line expression body that calls the matching NavigationRoutes factory with its arguments in order. The return type is inferred from that call, as the class comment says. This works only as long as the factory's parameter order matches the wrapper's. For toFeedbackForm, toDepartmentHours, toOrderDetails and toProductPhotos, two String parameters sit side by side. A swap in the factory would still type-check and would put the wrong text in the wrong field. The nullable triples follow the same pattern: productInBox with its listEventLocation, campaignId and experienceId, and dotpayRequest with its optional status, type and flags.

The fix that fits this file is to name every argument at the call site: query = query, orderId = orderId, and so on. Binding by name makes the compiler check each value against the factory's declared parameter. A reorder then becomes harmless and a rename becomes a compile error. ProductCommentsDirections is moving the same way, and its comment says the department-hours pair could swap silently if either signature were reordered. I also considered wrapping the strings in distinct types. That would touch every caller and every factory, which is far more than this change needs. Since most calls now span several arguments, I'm also splitting each one across lines, one argument per line.

Some calls stay as they are on purpose. toWebPage carries the comment "Forwarded by position, not by name." toAskOrAnswer's comment says it is positional and that its three differing types make a mismatch a compile error. toProductQuestion sits right next to it and gets the same treatment. For these three I'm only changing the layout and keeping the positional form, so the code still matches the comments. The single-argument ones I'm leaving alone for now are toProductGallery, toPhotoViewer, toNewsDetails, toProductVideo and the inline toProductAlternatives.

There are edge cases to watch. The news factory is overloaded: news(newsId, newsType), the same plus websiteBaseUrl, news(newsType, websiteBaseUrl), and news(newsId) on its own. Named arguments must still resolve to the intended overload. toNewsListInWebsite, for example, has to land on the overload without newsId. Every name I write must match the factory's parameter name exactly, or the build fails. That failure is the point, but it means checking each NavigationRoutes signature while I go. Defaulted parameters such as showBiometricPrompt and the Dotpay nullables are still forwarded explicitly, as the comments require. toOrderPayment(orderId) therefore keeps passing nulls rather than falling back to the factory's own defaults. All of this relies on the factories being Kotlin functions. The named calls already in ProductCommentsDirections suggest they probably are.

Other files need matching work. ProductCommentsDirections switches to named arguments in the same style. ThemeSettingsRoutes and the wrapper NavigationRoutes class only get the one-argument-per-line layout and keep passing by position. The wrapper's doc comment still describes that positional risk, so they probably deserve the same treatment later. Other call sites may need a look too.

The compiler is the main guard here, but a test should fix the mapping for the same-typed pairs. Calling toFeedbackForm with distinct description and name strings should produce directions whose arguments hold each value under the correct key. The same check applies to toDepartmentHours, toOrderDetails and toProductPhotos. Another test should show that toOrderPayment with only an order id yields null Dotpay options and status. It should also show that toNewsListInWebsite reaches the overload without a news id.